FollowDto, the response model for follow lists (a page plus a list of results), marks its fields with an annotation whose meaning is unclear and that the project's JSON handling probably does not recognise. As a result, snake_case keys such as bla_party_seconds, chat_count or follower_count may not reach their fields. They would silently stay 0, false or null, which looks like real data. Each field should be bound to its JSON key through Gson's standard field-name annotation, so that follow results parse correctly. Other DTOs in the package are getting the same treatment.

Right now every field in FollowDto and its nested Results class carries `@b_2("...")`, imported from `fc.b_2`. I cannot tell what that annotation does. If the deserializer is Gson, it ignores annotations it does not know and falls back to the Java field name. A few fields would still match their keys by accident: page, results, comment, code, nickname, id. Anything whose key differs from its field name would never be filled. That covers chatCount, cookieReceived, liveAt, coverImg and the renamed pair seltaNoSeconds and valtaRiaSeconds (bla_party_seconds and bla_show_seconds). The class comment already warns that primitives default to 0 or false, so an unmapped value cannot be told apart from a genuine zero. That makes the failure easy to miss.

The fix is to annotate each field with Gson's `@SerializedName`, keeping the key strings exactly as they are, and to import it from `com.google.gson.annotations`. I considered a global field naming policy that converts camelCase to lower_case_with_underscores. It would not cover seltaNoSeconds or valtaRiaSeconds, whose names bear no relation to their keys. It would also quietly affect every other DTO. Explicit per-field names keep the mapping local and readable. The same pattern fits the sibling DTOs, which currently use `b_2` or a `JsonField` from other packages: BlaUsersUpdateDto, InviteJoinDto and MyhomeMyCookieReceivedDto. BlaUsersUpdateDto also builds its toString through `ReportHelper.newStringBuilder`, which can become a plain `new StringBuilder` so the DTO no longer depends on that helper.

I have to be careful not to alter any key string while editing, including the ones that look odd. Lombok's `@Data` on the outer class and on Results stays as it is, so getters, setters and equals are unaffected. The Page type used by FollowDto needs the same annotation treatment wherever it is declared; that still needs a look. After the swap, the `fc.b_2` import is gone from this file. Whether anything else in the project still relies on `fc.b_2` or the `JsonField` annotations also needs checking before those can be dropped.

A test should deserialize a representative follow response with Gson. It should assert that the mismatched-name fields come through with the sent values: seltaNoSeconds from bla_party_seconds, valtaRiaSeconds from bla_show_seconds, chatCount, followerCount, coverImg and liveAt. It should also check that page and the results list are populated. A second case should omit some keys and confirm they fall back to 0, false or null rather than throwing.